The full-screen and splash preload callbacks copy the shared preload map into a one-off local variable just to call put on it, which needs an extra import. Tidy this so the ad is cached directly, with identical caching behaviour and fewer moving parts.

Today onFullVideoAdLoad in FullScreenPreloadCallback logs, reports a load success via FullScreenLoadSuccessReport, then assigns AdPreloader.fullVideoAdMap to a final local typed Map<String, GMFullVideoAd> and puts fullVideoAd under adId. The local adds nothing: it is the same map reference, used once, and it is the only reason java.util.Map is imported. I'll write the put straight onto AdPreloader.fullVideoAdMap and drop the import. Behaviour is unchanged, including the existing comment's point that a later load replaces an earlier ad under the same adId.

SplashPreloadCallback has the identical pattern with splashAdMap, so I'll make the same edit there to keep the two callbacks aligned, and I'll also trim a stray blank line in the Toutiao full-screen forwarding class. I should confirm nothing else in these files still uses Map before removing the import. A test only needs to check that after a load callback the map holds the ad under adId, and that a second load with the same adId replaces the first.